The repository factories in the datarepository package, UserGroupAccountsRepositoryFactory among them, are typed against the unclear interfaces b_2 and a_2. They should implement the standard Dagger factory and javax.inject provider types, so they fit the normal injection setup and are readable to anyone who knows Dagger.

UserGroupAccountsRepositoryFactory implements b_2 for UserGroupAccountsRepository and holds an a_2 of RxDataRepository. That holder is passed into the constructor and into the static create method. As its comment says, every get() builds a new repository from the provider's current value and keeps nothing. The roles are clearly a Dagger Factory and a javax.inject Provider, so I'll use those types directly in the implements clause, the field, the constructor and create. An adapter wrapping the old interfaces is the alternative, but it would keep the unclear names around for no benefit.

The get() behaviour should stay exactly as it is. It still needs a check that Provider exposes the same get() the body calls today. Every sibling factory in the package gets the identical change. Callers that build these with a_2 instances need updating too, as does anything else still importing f50 or o50. A test should confirm that each get() call returns a fresh instance wired to the provider's current RxDataRepository.